When loading another user's squad fails, the squad screen still fills the list with just the section separators and no players, which looks like an empty team. On an error, the user should see the error alert instead of a misleading empty list.

GetEquipoAsync always returns a map from doInBackground, never null. So the plantilla != null check in the post-execute branch is effectively always true, and the ListView equipo_lis gets populated even when loading failed. The result is a list that holds only separators. The real failure signal is the error string. I'll make building the list depend on error being empty as well as plantilla being non-null, so the existing alert path handles the failure case. I'll update the class comment to match.

I keep the null check and don't drop it, because it costs nothing and guards against later changes to doInBackground. Writing "".equals(error) stays correct even if error is null. I still need to check that the alert branch really runs when the list isn't built. A test should force an error and assert that equipo_lis gets no adapter and the alert appears. A successful load should still show the players.